A whole Circus program should print as a LaTeX document. Today only a process's own paragraphs get printed, through a private helper inside the basic-process printer. That helper knows only action paragraphs and axiomatic ones, so channel and process paragraphs at section level have nowhere to go. We want every paragraph kind (channel, Z definition, process, action) printed the same way wherever it appears. A LaTeX generator should be able to wrap each top-level paragraph in its environment (circus, schema, zed) while paragraphs nested inside a process stay in the process's environment.

The basic-process visitor prints its state and local paragraphs through a private method, paragrafo. If the paragraph is an ActionPara, it emits the name, the ≙ symbol and the action. Anything else it casts to AxPara and prints its declarations. A channel or process paragraph would fail that cast. The logic is also private, so nothing outside the process printer can reuse it or override it. A document generator needs both: it prints a section's paragraph list, and it wants to choose a LaTeX environment per paragraph.

I'm moving paragraph printing into a visitor of its own, ParaPrint. It handles ChannelPara, AxPara, ProcessPara and ActionPara, and a small ParaListPrint stacks the paragraphs one under another. The process printer then just calls imprime(para, paraPrint()), and likewise for the state paragraph after the \circstate keyword. I could add more instanceof branches to paragrafo, but that keeps the dispatch hidden and cannot be overridden. A visitor fits how the other printers here are built. It also lets a LaTeX subclass override each visit to wrap its output, using a flag so a paragraph inside a process is not wrapped a second time. Action and process paragraphs share one helper for "keyword name ≙ body". The accessor paraPrint() has to exist on the printer base, and probably the document generator needs to register its LaTeX variant.

One edge case: the state is also in the paragraph list, so the process printer still skips it there with !para.equals(estado). A test should print a section that has a channel, a schema and a process. It should check the full LaTeX document line by line, including a process that stays inside one circus environment. It should check that the process's relationship spans the right lines, and that plain-text output is unchanged.